The contact model's title and subtitle accessors ask the caller to pass the contact in again, which is redundant and invites mismatches, since you can ask one contact for another's title. They should just read the contact they are called on, and every caller should be updated.

RingEntryContact.title(RingEntryContact contact) and subTitle(RingEntryContact contact) ignore `this` and read the fields of the argument, turning null into an empty string. Every caller passes the same object it calls on, as in contact.title(contact) in GroupRingContactsAdapter.getChildView and in the other adapters and the activity. Even compareTo calls title(this) and other.title(other). The parameter adds nothing, and passing the wrong contact would quietly show wrong text. I could make the methods static. But the natural fix is a plain instance accessor, title(), that reads its own field, with the same null-to-"" fallback that keeps comparisons safe.

The change is a signature change, so every call site has to change together. That means this adapter, ViewContactActivity, SearchContantsAdapter, GroupMessageAdapter, RingContactsSelectorAdapter, and compareTo. Any call sites in other files probably need a search too. Behaviour should stay the same. A test should check that title() and subTitle() return "" for null fields and the stored value otherwise, and that compareTo still orders titles case-insensitively with null titles treated as empty.